The text-only binding does not fit the androidx data-binding contract. Its lifecycle methods have unclear short names (H, P, E, s), its constructors take an unclear component type instead of a DataBindingComponent, and it does not implement setVariable. As a result it does not properly extend ViewDataBinding, so the framework cannot invalidate it, check it for pending work or rebind it. It also calls a font loader the project is moving away from. I want this binding to behave like the other bindings being brought in line, so that its label gets the "openSans" font through the normal binding lifecycle.

Today the constructor maps one slot and passes slot 0 as a TextView to TextItemBinding. It clears that view's tag, sets the root tag and calls H(). H() sets mDirtyFlags to 0x1 under the lock and calls P(). E() returns true while any flag is set. s() takes a snapshot of the flags and clears them under the lock. Outside the lock, if bit 0x1 is set, it calls FontLoader.applyFont on txtFirst. The flaw is that ViewDataBinding's abstract and overridable members are invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable, and its constructors take a DataBindingComponent. These @Override methods therefore override nothing the framework calls, and setVariable is missing entirely.

I plan to rename the methods to the framework names and keep their bodies as they are. The alternative would be bridge methods that delegate to H, s and the others, but that keeps two names for each piece of behaviour and leaves the unclear ones in use. The sibling bindings (WebPanelBinding, ContentAreaBinding, DobFormBinding) are getting the same renames, so I should follow them. This binding has no variables, so setVariable returns true, as it does in WebPanelBinding and ContentAreaBinding. DobFormBinding is the exception: it only accepts id 12. The font call moves to FontHelper.setFont in app.util. The view field becomes txtLabel, so TextItemBinding's field has to be renamed to match, and I still need to check any other users of txtFirst and FontLoader. The comments that mention H() need rewording too.

On the flags, mDirtyFlags starts at -1, and the constructor's invalidateAll replaces it with exactly 0x1. That assignment drops any other bits, which does no harm here because only 0x1 is ever tested. A test should construct the binding, check that hasPendingBindings is true, then run executeBindings and verify that the font is applied to txtLabel once and that hasPendingBindings becomes false. It should then call invalidateAll and confirm that the next pass applies the font again. It should also assert that setVariable returns true for an arbitrary id.